Some local names in the widget provider are hard to read. In the hourly forecast filler, the hours model variable is spelled with an odd lowercase "h". In the icon mapping method, the parameter is a bare capitalised `Id`, and the result variable is called `of_weatherId`. That name does not say it holds a drawable resource id. These names break Java conventions and make the code harder to follow. Please clean them up so each name says what it holds. The widget's behaviour must stay exactly the same, and the public method's signature must not change in any way callers would notice.

Today `fillHourlyForecast` pulls a `WeatherHoursModel` from the `WeatherSetModel` into a local named `weatherhoursModel`. If that model or its hour list is null, it returns early. Otherwise it takes the first four entries when the list holds more than four, or the whole list when it does not. Separately, `getWeatherIcon` takes an int named `Id`. It switches on that value over cases 1 to 19 and stores a `R.mipmap` resource in `of_weatherId`, falling back to `R.mipmap.clear` by default, then returns it. The logic is fine. The problem is readability. `Id` looks like a type or constant because it is capitalised. `of_weatherId` uses an underscore and suggests a weather condition id, when the variable actually holds an icon resource id. `weatherhoursModel` does not match its type's camel case.

I'll rename these in place. `weatherhoursModel` becomes `weatherHoursModel`, matching `WeatherHoursModel`. The parameter becomes `weatherIconId`, since callers pass a condition code meant for icon lookup. The local becomes `iconResId`, which says plainly that it holds a resource identifier. I considered a larger tidy-up while here. I could collapse the duplicated snow and rain branches (15 and 17–18 both map to snow; 11–14 and 19 both map to rain), or return directly from each case instead of using a local. I'm leaving those alone. The task is naming. Merging case groups or restructuring the switch would mix a behaviour-sensitive edit into what should be a purely mechanical rename, and would make review harder.

Edge cases matter only in that nothing should move. The null guard in `fillHourlyForecast` must still check both the model and its list. The `> 4` comparison and `subList(0, 4)` stay as they are, so a list of exactly four still takes the else branch. In `getWeatherIcon`, every case label and its mipmap must stay paired as before, including 0 and negative ids falling through to `R.mipmap.clear`, as the Javadoc describes. The doc comment doesn't name the parameter, so it needs no edit.

Outside the method bodies, little has to change. Renaming a Java parameter doesn't affect callers, because arguments are positional. The method keeps its name, its `public` visibility and its `int` return. The locals are method-scoped, so no other file is affected. I should still make sure every use of the old names inside these two methods is updated so it compiles. In `fillHourlyForecast` that means the null check, the size check, and both list assignments.

A test worth keeping, or adding if absent, feeds `getWeatherIcon` each id from 1 to 19 plus 0, a negative value and one above 19, and asserts the exact mipmap returned. Another can check that `fillHourlyForecast` returns without touching the views when the hours model or its list is null, and caps the forecast at four entries when more are supplied. Both should pass unchanged before and after the rename.